The login screen is broken in two ways. It no longer builds against the current shared code: the base activity's screen-name contract, the auth error callback on the error view, the login view contract, the recursive view lookup helper, the permission helper and the notification permission list have all moved on. Its progress handling is also inverted. While a login request runs, the button can still be tapped, so the request can be sent twice. Once the request ends, the button stays unclickable, so a user whose login failed cannot try again. The forgot-password screen has the same inverted behaviour. Both screens should build, and their buttons should be locked only while a request is in flight.

Today `showLoginProgress` swaps the button text to the progress string and sets `isClickable = true`. `hideLoginProgress` restores the login text and sets `isClickable = false`. That is backwards. During a request the button stays tappable, and after the request it stays dead. If a login fails, the only ways to retry are the keyboard Go action or leaving the screen. The forgot-password activity's `showProgress`/`hideProgress` has the same inversion, so I am fixing both together. Showing progress will set the button not clickable, and hiding progress will make it clickable again. The text swaps stay as they are.

The rest is alignment with contracts the activity no longer matches. The login view interface now declares `showLoginProgress`, `hideLoginProgress`, `showPasswordInputError`, `showNetworkError` and `openForgotPassword`. The sibling activities override `showAuthError` with a nullable `String?`, which suggests `ErrorView` declares it that way. So `showAuthMessage(String)` becomes `showAuthError(messageId: String?)`. It still forwards to `showMessage`, and I need to check that `showMessage` accepts a null and does something sensible with it. The screen name is now provided by overriding `getScreenName()` as a function rather than a Kotlin property, which matches how the forgot-password screen is being changed. That probably means the base class declares it as a method.

The view lookups in `onCreate` currently call `AppUtils.findChildViewById`. I am switching every call to the top-level `findViewByIdRecursive(viewId, view)`, keeping the argument order and the nullable casts. The existing pattern stays: `viewId` is updated before each lookup and the block bails out of `run` on the first missing view, so the id of the first missing one is what gets reported. The `view as FrameLayout` cast on the root is untouched and will still throw if the layout root changes type. `PermissionHelper.instance` becomes a direct reference to `PermissionHelper`, which is presumably an object now. The notification request switches from `PermissionLists.NOTIFICATION_PERMISSIONS` to `PermissionLists.notificationPermissions`, and I should confirm that it still yields an array that `requestPermissions` accepts. The TIRAMISU guard and request code 3 remain.

`binding` and `presenter` lose their `private` modifier. `LoginEditorActionListener` holds the activity and reads both to call `presenter.login` with the text of `binding.emailInput` and `binding.passwordInput`. The listener is being updated to those field names from the old `emailField`/`passwordField`. A private field would not be reachable from that class, so the visibility change is needed. I am giving the same visibility to the forgot-password screen's fields for consistency.

Outside this file, the use case now targets RxJava 2 imports, a two-parameter `BaseRxUseCase`, and a `login(@HeaderMap ...)` endpoint on `LoginRestService`. The presenter probably calls into that. I need to check that the presenter calls only the view methods that still exist, and that other `LoginView` implementors, if any, are updated too.

A test should pin down the clickability contract. After `showLoginProgress` the button is not clickable and shows the progress text. After `hideLoginProgress` it is clickable and shows the login text. The forgot-password screen should be checked the same way. A second check is that the editor action with Go passes the current email and password input text to `presenter.login`. A third is that `showAuthError(null)` does not crash.